In the AlraRiaTypeFragment list, the nested goods grid inside each row gets wider gaps every time a row is recycled and rebound while scrolling. Spacing should stay the same no matter how often a row is rebound, so the layout looks consistent.

Inside the bind logic for each outer row, I build a GridLayoutManager for the nested rv_goods and then call addItemDecoration with a new GridItemDecoration (3.0f horizontal and vertical span, gray_bg_t color). I do this on every bind. RecyclerView keeps a list of decorations, so a recycled holder whose rv_goods already has one gets another stacked on top. The offsets add up, which is why the spacing grows as the user scrolls back and forth.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. That works if nothing else adds decorations to rv_goods, which I still need to check. The other option is to remove and re-add it on each bind. That does extra work for no visual gain, so I prefer the count check. The layout manager is still replaced on each bind. That is unrelated to this bug and I leave it as is. A test should rebind the same holder several times and assert that rv_goods holds exactly one decoration.